The call/SMS screen uses a bare 8 wherever it means the fire (select) key. It appears when the To-number fields and the message field are told to hold that key, and in keyReleased, where it is one of the keys that close the dialog. Other screens are being moved to the named MIDP Canvas constants, and this screen should match them. A reader should be able to see at once that these spots mean "fire". Behaviour must stay exactly the same: the same keys held, and the same keys closing the dialog.

Right now callToField, smsToField and messageField each call setKeyHeld(8, true). keyReleased clears this.menu when the key is the left soft key, the right soft key or 8, and returns early for anything else. The javadoc on keyReleased calls it "key code 8". Nothing is broken. The problem is that 8 reads as an arbitrary number, and the nearby comment has to explain it. In MIDP, Canvas.FIRE is defined as 8, so writing Canvas.FIRE keeps the same integer and says what it means. This matches how LoginScreen, EmailInboxScreen and ProfileScreen now use Canvas.FIRE, UP, DOWN, LEFT, RIGHT and KEY_NUM0 in place of 8, 1, 6, 2, 5 and 48.

I keep the value the same and do not try to fix the mixing of game actions and raw key codes. keyReleased receives a key code, yet it is compared with a game-action constant. Changing that to getGameAction, or to a real key code, would change which physical keys close the dialog on some handsets. That is a behaviour change and belongs in its own piece of work. This one is purely about naming. I also update the javadoc so it says "fire" instead of "key code 8". Theme.leftSoftKey and Theme.rightSoftKey stay as they are.

This file has to import javax.microedition.lcdui.Canvas. It probably does not yet, since LoginScreen and EmailInboxScreen needed the import added, so I still need to check the existing imports. A test should confirm two things. First, that the three fields still mark value 8 as held. Second, that keyReleased still nulls the menu for the two soft keys and for 8, and leaves it alone for any other code such as 1 or 6.